The view-binding classes for the small poster-share bottom layouts look up each child view through a call named ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the usual findChildViewById(rootView, id) form. This makes the bindings hard to read and easy to get wrong. The wanted outcome is that every lookup in these bindings reads as a clearly named child-view search, with the root view first and the id second. The behaviour of the bindings stays the same.

Today the bind method walks a fixed list of ids inside a labelled missingId block: cl_poster, cl_poster_content, er_img, poster_app_logo, poster_img, poster_title, tv_poster_time and view_background. For each one it calls ViewBindings.a(id, rootView), assigns the result to a typed local, and breaks out of the block on null so the failing id can be reported. What "a" means, and why the id comes before the view, is unclear from the call site. I want each lookup to say what it does, so I am switching to ViewBindings.findChildViewById(rootView, id). I also need to confirm that this method exists on ViewBindings with that signature and returns the generic view type the typed locals expect.

The obvious alternative is to keep "a" and add a comment, but the same pattern repeats across several sibling bindings: the Hz, Pzh and plain small variants, among others. A consistent, named call is clearer than annotating each site. I am not reordering the lookups or changing the null checks. The first missing id still breaks out of the block, and the reporting after it stays untouched. Argument order is the one real risk. If root and id were swapped silently, it would not compile, because id is an int, so the compiler catches that mistake.

Every binding that still uses the old call needs the same edit, and any remaining users of "a" probably need a look before it can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that id.